The packed size type stores its value in a field called `packedValue`, which is more verbose than the rest of the API and is being renamed to `value`. The layout lambdas that unpack sizes must keep compiling and behaving identically after the rename.

In `ComposeLambda.invoke`, the branches for case 28 and the default case cast `arg1` to `PackedSize` and read its `packedValue` long. Case 28 takes the low 32 bits (masked with 4294967295L) as the width, passes it to `HorizontalAligner.alignHorizontally`, and packs the result with 0 into a `PackedOffset`. The default branch also reads the long before aligning from a zero size. Because the field is being renamed to `value`, both reads have to switch to the new name or the file stops compiling. The masking, casts and packing stay exactly as they are.

I am doing a straight field rename and not adding an accessor that keeps the old name. A leftover alias would just keep two names around for the same long. Every other reader of `PackedSize.packedValue` across the project will probably need the same update, so I still need to search for them. A test should check that case 28 still returns an offset whose first packed int is 0 and whose second is the aligned position computed from the size's low 32 bits.